The order screen's composable lambda classes are written against placeholder packages (callback, core, lambdas, runtime.UiComposer) rather than the real Kotlin and Jetpack Compose runtime APIs. They cannot link against the actual libraries. OrderStatusDividerContent and its sibling lambdas should compile and run against the real Kotlin function types and Compose Composer.

Today OrderStatusDividerContent extends a Lambda from the lambdas package and implements callback.Function2. Its bridge invoke casts the first argument to runtime.UiComposer and unboxes the second through Number, then returns core.Unit.INSTANCE. The typed invoke skips when the changed-flag check passes and uiComposer.isSkipping() is true. None of these types match the real runtime, so I switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. ContentKt moves to a package named p, which is unclear, so the class it resolves to probably still needs a look. Composer exposes skipping as the getSkipping() accessor, not isSkipping(), so that call changes too. The bitmask condition and the skipToGroupEnd path stay as they are.

I apply the same mapping to the other order lambdas so they stay consistent. OrderTotalDividerContent, ApprovedOrderFormContent, OrderStatusBlockContent and OrderScreenLayoutContent all need it, and the last has many more Compose imports. A test should confirm the bridge still returns Unit, the cast still fails on a non-Composer argument, and a skipping composer with matching flags skips.